Some member-archive choices are not reliably kept. On the smoking-and-drinking entry of the 其他 menu, a member should be able to pick an option, save, reopen the screen and see that option still selected, as already works for taste. On the disease-history screen, a member should be able to keep several diseases at once. The 无 tag should act as the exclusive choice, meaning it cannot be combined with any disease. Archives that lose or collapse choices give doctors a wrong picture of the member, so both behaviours need to hold and be covered by tests.

The test helper `openTaste` opens `HealthOtherMenuActivity` with a bundle for member 0 and archive power "2", clicks `rl_health_other_taste`, and builds `HealthOtherInfoActivity` from the next started intent. It then waits until `secondLevelList` has exactly two entries. That condition only fits taste, which has two groups, each shown in its own grid (`mRvTasteSleepGrid0` and `mRvTasteSleepGrid1`). The smoking-and-drinking entry probably shows a single group, so `secondLevelList` may stay empty or null there, and the helper would hang until it times out. I want one helper that works for any of the four entries: taste, sleep, test and alcohol. It will take the menu entry id and wait only for the first grid's data, meaning a non-null `firstLevelList` that is not empty. The taste test will call it with `rl_health_other_taste`, and its assertions stay the same.

For smoking and drinking I want a test that mirrors the taste one. It logs in with its own phone number so it starts from a fresh member record. It clicks the second cell of the first grid, saves with `btn_health_input_save`, and waits for the screen to finish. It then reopens the entry and waits until `firstLevelList.get(1)` is selected. If saving or reloading for this entry is wrong, that wait fails. I still need to check the save path in `HealthOtherInfoActivity` and the server fixture. I suspect the payload for a single-group entry is built as if it had a second group, or the reload reads the wrong field. That needs a look before I change anything.

The disease-history test currently expects three tags. It picks the tag at position 1, saves, and asserts that the first selected tag is 肝炎 after reopening. That only shows a single choice survives. The real need is several diseases kept together, plus an exclusive 无 tag at position 0. So the tag list the test expects becomes four entries. The fixture the test server returns for that cell probably has to gain the 无 tag, and that lives in other files. The test will click positions 1 and 3, save, reopen, and assert that `getSelectedTags()` has size 2 and starts with 肺结核. The title button should still read 编辑.

On the app side, `diseaseAdapter` probably needs to treat the first tag as mutually exclusive. Choosing 无 should clear every disease, and choosing a disease should clear 无. Any other pair of tags should be allowed together. I prefer keeping this rule in the adapter rather than in the save handler. The adapter already owns selection state, so the grid shows the right thing before saving and `getSelectedTags` returns a consistent set. Checking the rule only at save time would let the screen display a combination that is then silently dropped.

There are edge cases to keep in mind. Tapping a selected disease again should only deselect it and must not bring back 无. The order of `getSelectedTags` after a reload is what the 肺结核 assertion relies on, so it should follow tag order, not click order. For the other-info screens, waiting on `firstLevelList` for taste means the second grid might not be bound yet when the test clicks into it. `laidOut` plus the trailing `idle()` should cover that, but I will keep an eye on it.

The tests should pin down four things. The alcohol choice survives a save and reopen. Taste still keeps choices in both groups and leaves unchosen ones unselected. Two diseases can be saved and come back together. The disease list includes the exclusive 无 entry, making four tags in total.